The schedule editor's save action takes its state with the wrong types. The day is typed as a Day, the classes as a single nullable EditableClass, and the colour map, style callback and style map as Long/String pairs. As a result, the editor's real state can't be handed to it. The save action should accept the editor's actual name text, class list, picked subject colours and subject styles, so that saving a schedule works.

SaveScheduleAction2 is a function object. Its invoke builds a copy of the schedule through ScheduleComponents.buildScheduleCopy from the day and class states, then checks requiredDays before handing the result to onSaved. Its constructor types don't match what the editor holds, and the save entry point in the same package casts its loosely typed arguments to what the editor really has. Those targets are MutableState<String> for the name, MutableState<List<ScheduleClass>> for the classes, SnapshotStateMap<String, Color> for picked colours, (SubjectStyle) -> Unit for saving a style, and Map<String, SubjectStyle> for styles. So the fix is to retype the constructor to exactly those types, not to add casts or conversions inside invoke. That means importing Color, ScheduleClass and SubjectStyle. requiredDays, onSaved, schedule, errorState and overlapState keep their types.

The body of invoke still needs a look. buildScheduleCopy has to accept the string and list states, and anything that reads the colour or style maps must now key by subject name. The keys were nullable Longs and are now Strings. A test should save an editor state holding several classes, a picked colour and a style, and check two things: onSaved receives the built schedule, and each new style reaches pendingSaves.